The activity web page screen has several problems. If a user follows a link inside an event page, opens another screen and comes back, the page resets to the original event URL and they lose their place. Tapping a QQ chat link on a phone without QQ installed crashes the app. Pages can also launch other apps on their own, with no tap, just by requesting non-http resources. The WebView is not fully released when the screen closes. Users should stay on the page they reached, a missing chat app should not crash anything, and nothing should open other apps without a tap.

In ActActivityWebView, onResume reloads the `url` extra every time the activity resumes, so any navigation the user did inside the WebView is discarded after they return from another screen. The fix is to load only on first display, which I can detect when `webView.getUrl()` is still null. In shouldOverrideUrlLoading, http links call `view.loadUrl(url)` and then return false. That tells the WebView to handle the same URL again itself, so the load is doubled. Returning true says we have already taken care of it.

The mqqwpa branch calls startActivity with no guard, so a device without a handler throws ActivityNotFoundException and the activity crashes. I could check `resolveActivity` first, the way shouldInterceptRequest does. But resolveActivity can be unreliable under package-visibility rules, so I'll catch the exception instead and still return true so the WebView doesn't try to load the scheme. The bigger oddity is shouldInterceptRequest itself. It runs on a background thread for every subresource, and for any non-http, non-data URL other than about:blank it builds a VIEW intent and, if something resolves it, starts an activity. That lets a page open other apps with no click at all, and it is the wrong hook for navigation anyway. I'll drop that behaviour, leave a short comment, and return null so the request gets default handling. The about:blank special case is then pointless. Taps on non-http links still go through shouldOverrideUrlLoading.

onDestroy only loads about:blank. To free the WebView properly I'll also detach it from its parent ViewGroup and call destroy(). A test under Robolectric should check two things. First, start the screen, navigate through the client to a second page, open another activity and go back, then assert that the last loaded URL is still the second page. Second, with activity checking enabled, an mqqwpa URL should return true and leave ActActivityWebView on screen.